The view-binding classes for the speak animation layouts, and the other bindings, refer to resources through R$id and R$layout imports. These do not resolve against the app's generated R class in source, so the bindings fail to compile. They should use the normal R references.

ViewSpeakRightBlackBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It inflates R$layout.view_speak_right_black and looks up ivAnim through R$id.ivAnim. In Java source the nested resource classes are reached as R.layout and R.id. The dollar-sign form is a binary class name, not something the compiler resolves as an import. So this file, and the sibling bindings built the same way, fail to build. I don't want to add separate imports of R.id and R.layout, because with one import every reference can read naturally as R.layout.x. A single import of com.garritor.px.R is cleaner.

The same edit applies to the gold, white, and left variants and to the root-only bindings such as DialogPaySuccessBinding. Any remaining R$ references elsewhere in the project probably need the same fix, and I'll search for them. Behaviour stays as it is: the inflate call, the attach check, and the missingId lookup for ivAnim are unchanged. The check that matters is that the module compiles and that inflating each layout still finds ivAnim.